GameUiUpdater wraps game.gameThread.getTouchedFurniture() in redundant parentheses at two call sites, in the restock-price and removal-price code. This adds noise to the UI code for no reason. It should read cleanly while behaving exactly as before.

In GameUiUpdater, the restock-price branch only runs when getTouchedFurniture() is non-null. It passes the touched furniture to ShelfLoader.shelfValue with a 0.25f factor. The removal branch reads .price from the touched furniture and passes it through gameSettings.scaleHalf. In both places the call is wrapped in an extra pair of parentheses. Java treats a parenthesized method call exactly like the bare call, so dropping the parentheses cannot change evaluation order, types, or null handling.

I'm doing this as part of a broader tidy-up that also fixes doubled semicolons and a `? true : false` ternary elsewhere. I'm not caching the touched furniture in a local or otherwise restructuring anything, so the scope stays purely cosmetic. No test should need to change. The existing behavior to pin down is unchanged: the restock and removal prices are computed and formatted the same way, and the restock text is blanked when no shelf is touched.